ReminderEntry depends on a Google ads native-ad class for its nativeAd field, which ties this plain data model to the ads library. Its four-argument constructor also marks every reminder with repeatMode 1, even a disabled one. Disabled reminders should carry repeatMode 0, and the model should not depend on the ads library.

ReminderEntry imports com.google.android.gms.ads.formats.j only to type the nativeAd field. The name j is unclear, and the import makes a simple reminder model depend on the ads library. I'm widening nativeAd to Object so the import can go. Anything that reads nativeAd and calls ad methods on it will then need a cast. I still need to check those callers. Dropping the field entirely would be tidier, but it would break whatever code assigns it.

The constructor taking (enabled, hour, message, minute) always sets repeatMode to 1, so a disabled reminder looks like a repeating one. I'm tying it to the flag instead: 1 when enabled, 0 otherwise, and updating the Javadoc to match. date and time still stay null, and repeatCount and state still start at 0. A test should build the entry with enabled true and with enabled false, and check repeatMode is 1 and 0 respectively while date and time remain null.